The item viewing logger misbehaves in a few situations. If a view is paused and then ended, the time between the pause and the end is added to its viewing time, so the logged duration is too long. Calling endViewing before any view has started fails instead of doing nothing. A view whose item database is of an unknown kind is still logged, with item id 0 and no user type. The logger should also keep the application context rather than whatever context it is handed. Logged view durations should be accurate and no bad records should be logged.

Today endViewing clears paused and then always adds the time since prevSeconds to totalSeconds. pauseViewing probably already counts the time up to the pause, so a paused-then-ended view also gets the whole paused stretch as viewing time. The fix is to add the elapsed time only when the view is not paused, and to check the flag before clearing it. Simply moving the reset of paused would not help unless the addition also depends on the flag. The early-return condition then calls itemDB.getIds(). When endViewing runs before any startViewing, itemDB is still null and this throws. A null check placed just before the getIds call in the same condition makes that case return quietly, and it resets zoomed and from like the other skipped cases.

An itemDB that is neither ItemDB nor FavoriteItemDB currently logs an error and then still goes on to ServiceUseLogger.log with itemId 0 and a null userType. That record is useless, so after the Log.e I return with the same reset of zoomed and from, and I update the comment to match. The getInstance method stores appContext as given. If that is an Activity, the singleton keeps it alive. Storing appContext.getApplicationContext() avoids that. LogOnWatcher keeps its context the same way and needs the same change.

The test should call endViewing with nothing started and check that nothing is logged. It should then start a view, let 3 seconds pass, pause, let 5 more pass, end, and check that exactly one entry is logged, with a duration of about 3 seconds. I can refactor the test's time-shifting step into its own helper so the test can move the clock between calls.